The transformation interface is called Transformation2, which is awkward and unclear for anyone writing or composing transformations. It should be renamed to the plain name Transformation, and the class that chains several transformations must accept and apply the renamed type. Callers and implementors should only ever need to refer to Transformation.

Today MultiTransformation implements Transformation2<T>, and its varargs constructor takes Transformation2<T> instances. It rejects an empty argument list and keeps them in a raw List. transform walks that list, casting each element to Transformation2 and feeding each output into the next. It recycles intermediate resources that are neither the original input nor the new output. updateDiskCacheKey does a similar cast and lets each one contribute to the message digest. The interface itself extends Key, which is why every transformation can update the disk cache key. The only problem is the name. I am renaming the interface to Transformation and moving it. I am not adding an alias or a deprecated subtype, so the old name does not linger next to the new one.

In this class, the implements clause, the constructor parameter and both casts switch to Transformation. The chaining, recycling and cache-key logic stay as they are. Other implementors and call sites of Transformation2 elsewhere in the project probably need the same rename, and I still need to find them. A test should check that chaining several Transformation instances still applies them in list order and still updates the digest from each of them.